Our adapters, listeners and callbacks each call Kotlin's internal Intrinsics helpers directly for null-parameter and equality checks. That ties every class to that internal API and scatters the same call everywhere. PlaceResultAdapter is one of them. I want it, along with the rest of the project, to go through a single shared helper for these checks. The helper must keep the same behaviour and the same parameter names in error messages, so the checks can be kept in one spot.

PlaceResultAdapter checks its arguments in five places. The constructor checks the list as "items". onBindViewHolder checks the cast holder, the item it reads from the list, and the stored click handler as "holder", "item" and "onClick". onCreateViewHolder checks the parent as "parent". Each of these calls Intrinsics.checkNotNullParameter directly. The class's own doc comment already says items are checked with h_2.i, so the code and the comment disagree.

I'm routing these checks through a small utility class, a4.h_2. Its i method delegates to checkNotNullParameter, and it has d, h, g and D for the other Intrinsics calls the project uses. The short names are odd, but they line up with how other call sites already refer to these checks. I'm keeping delegation rather than writing my own null check and throw, so exception types and messages stay exactly what Kotlin produces. For this file the work is to swap the import and replace each call. The argument strings stay unchanged, so any failure still names the same parameter. No logic moves, the bind still sets a fresh listener per row, and nothing in onCreateViewHolder's view lookup changes.

The same swap has to happen in MapLayerAdapter, MutableCreationExtras, LogTag, the dialog listeners, the Retrofit callbacks, MapReadyStub and PrefChangeListener. PrefChangeListener also needs areEqual mapped to h_2.d. Classes that still import other kotlin.jvm.internal types, such as Reflection, keep those imports. A test should check that passing null for items to the constructor, or a null parent to onCreateViewHolder, still throws the same exception, and that the message names that parameter.